Several callback overrides across the app, including the camera class, still use placeholder parameter names like `i`, `s`, `b` and `llcamera`. That makes logs and handlers hard to read and review. The parameters should carry names that say what each value means, with no change in behaviour.

In the camera class, `updateSourceID` takes a parameter called `llcamera` and just stores it in `mLocalSourceId`. The USB `onFail` override takes an int named `i`, which it never reads. The connect listener's `onStatusChange` takes a boolean `b` and logs it as "isConnected". The log text already says what `b` means, so naming the parameter `isConnected` makes the code match its own message. For the others I use `sourceId` and `code`. I am renaming only the parameters. Overrides bind by signature, not by parameter name, so the `@Override` methods still implement the same framework interfaces, and callers of `updateSourceID` are unaffected.

The same cleanup goes through the other listeners: websocket `onMessage` and `onClose`, the chat login `onError` and `onProgress`, and the HTTP `onFailure` callbacks. Where possible, the names follow the meaning each body already gives the value, for example `remote` in the close log. No test can observe this change. Compiling and a quick check that the log output is unchanged are enough.